Several test classes repeat the same steps to reach the search screen: start the launcher, open Ara, wait for its departure spinner to fill, and drain any queued screens. The copies can drift apart. Each test should reach a loaded search screen one shared way, so a fix lands once.

In YeniUyeTest, yeniUyeEkrani builds main with Robolectric and opens the next screen as Ara. It then waits until spinner1's adapter holds more than one entry, spins until Ortam.sonrakiEkran returns null, and only then clicks button3 for the membership tab. UyeBiletleriTest has the same sequence in a private ara() helper. DahaFazlaTest and BiletSayfaTest inline it as well. I want this in the shared Ortam environment as Ortam.ara(), returning the loaded Ara. Each test then just calls it. I am not adding a test-local helper in each class, because that would keep the copies.

Ortam.ara() must keep the exact semantics. The spinner wait has to stay, because the departure list fills only after Ara has read the firm's parameters. The drain has to stay too, so the button3 click produces the next intent the test reads. In YeniUyeTest, once no other code uses them, the Robolectric import goes. The Spinner import probably stays, since the file likely uses it elsewhere, but that needs a check. The existing new-member tests should pass unchanged. That shows the shared helper behaves the same.